The device helper class reads badly. Method parameters and locals use the member-field "m" prefix (mContext, mTelephonyMgr, mDisplayMetrics, mNetWorkType). Some locals are capitalised like constants or types (MODEL, IMSI, ProvidersName, Uuid). The private helper isFastMobileNetwork sounds like a yes/no check but returns a "2G"/"3G"/"4G"/"other" string. Several methods store a value in a temporary only to return it on the next line. Please bring the names in line with normal Java style and remove that clutter, without changing any return value or public signature that callers rely on.

Every public method in DeviceUtil that takes a context takes it as mContext, even getDeviceID and getDeviceIMEI, which receive an Activity. The "m" prefix is meant for member fields, so a reader assumes these are fields when they are parameters. The same prefix appears on locals such as mTelephonyMgr, mDisplayMetrics and mNetWorkType. Other locals are capitalised: MODEL, IMSI, ProvidersName, Uuid. That makes them look like constants or class names. None of this changes behaviour, but it slows down anyone reading the code. The same naming pass is going through other classes, such as the URL manager and the callback manager, so this class should follow the same convention.

The most misleading name is the private isFastMobileNetwork. It does not answer a boolean question. It switches on telephonyManager.getNetworkType() and returns "2G", "3G", "4G" or "other", or "null" when there is no telephony service. I want to rename it to getMobileNetworkType so the name says what it returns. Because the method is private, its only caller should be getNetWork in this class. I will still search for any reflective or string reference before renaming.

In the switch, every case assigns mNetWorkType and then returns it on the next line. I will return the literal directly in each case, which also removes the local. I considered merging the cases by generation into fall-through groups. I am keeping one case per network type so the table stays easy to compare against the TelephonyManager constants and the mapping visibly stays the same.

Other temporaries go the same way:
- getDeviceID returns the concatenated string directly.
- getDeviceIMEI returns the result of getDeviceIDIMEI directly.
- getLanguage returns Locale.getDefault().getLanguage() directly.
- replace returns the replaceAll result directly instead of reassigning its parameter.
- getUUID builds and formats the UUID in one expression.
- In getNetWork, the ConnectivityManager is declared where it is assigned instead of being set to null first.

Renaming parameters does not affect Java callers, so public signatures stay compatible.

The edge cases I need to keep intact:
- getDeviceIDIMEI still falls back to "0" when getDeviceId() returns null.
- getDeviceID still produces something like "0_0_0".
- getProvidersName still maps IMSI prefixes to the same carrier strings, and still returns "" when the prefix is unknown or the IMSI cannot be read.
- getDisplayMetrics still returns "-1*-1" when there is no window manager. I am renaming its local to resolution, since it holds a width*height string, not a DisplayMetrics object.
- getNetWork still returns the literal "null" when disconnected, and "" for connected types other than WIFI or MOBILE.
- getPhoneNumber keeps its body and only has its parameter renamed.

A test should pin these values down:
- the network-type mapping for each TelephonyManager constant, including the "null" result without a telephony service;
- "0" for a null IMEI and the "_0_0" suffix on the device ID;
- the carrier mapping for each IMSI prefix;
- "-1*-1" when there is no window manager;
- that replace turns "a|b" into "a#b".

If these pass both before and after the rename, the cleanup has not changed behaviour.